SlowMotionData can't be restored from a Parcel today. Its CREATOR has no working case for it, and its overlap check casts segments to a segment type that doesn't match what the list actually holds, so the check would fail. Slow-motion metadata needs to parcel, unparcel and validate its segment list correctly.

Right now SlowMotionData implements MetadataEntry, and its CREATOR is a MultiParcelCreator with tag 19. The overlap check casts each element of segments to SlowMotionSegment and reads endTime and startTime. It takes the first segment's end, then walks the later ones and flags overlap when a start is strictly less than that end. A start equal to the previous end is allowed. The segments actually carried are androidx.media3.extractor.metadata.mp4.SlowMotionData.Segment objects with startTimeMs and endTimeMs, so those casts are wrong. The class should implement PayloadParcelable and get its CREATOR from CreatorFactory with tag 19, like the other entries that factory handles.

CreatorFactory needs a case 19 in both the read path and the array path. Segments are written with writeList, so reading them back should use readList into a new ArrayList with the Segment class loader, then construct SlowMotionData from that list. I'm keeping the raw ArrayList rather than switching to a typed list, which limits the change to the casts. I should still check that writeToParcel really uses writeList. A test should round-trip a multi-segment instance through a Parcel and compare the segments. It should also cover touching segments (start equal to the previous end), which must not count as overlap, and a start before that end, which must.